The framework's logging class is named Log2, which says nothing about what it is or which library it belongs to. It is easy to confuse with android.util.Log. It should be renamed FlowLog everywhere, including the presenter-creation fallback logging in ActivityLifecycleHelper, with no change in behaviour.

In ActivityLifecycleHelper, createPresenter logs through Log2.log in two cases: when no presenter is available, and, with the exception attached, when className cannot be created. In both cases it then returns a FailFastPresenter. The class itself is being renamed to FlowLog in flow.frame.util. Its static fields, debug and tag, and its methods keep their shape. So this file only needs the import and those two call sites switched to FlowLog. The messages, the TAG, and the fallback return stay exactly as they are.

I am doing a full rename rather than keeping Log2 as a deprecated alias. An alias would leave two names for one logger, and every caller is being migrated anyway, from PresenterDialog to StatisticsManager and the crypto classes. Any remaining reference to Log2 would break compilation, so a project-wide search for the old name is the check that matters, probably including reflection or ProGuard keep rules. No new test is needed. A clean build, plus the existing coverage of createPresenter falling back to FailFastPresenter, should confirm nothing changed.